The shared API, base-activity, response-wrapper, UI-helper, JSON and app-tools classes have been renamed across the project. The withdrawal-records screen still imports and extends them under their old names, so it no longer builds. Please move this activity onto the current names so the module compiles again. The screen must behave exactly as it does today. It asks for one month of withdrawal records with type "2", shows and closes the loading dialog, fills the list on success and toasts the server message on failure. Comments that name the old classes should read correctly too.

Today WithdrawDetailActivity extends BaseActivity. Its request method builds HttpParams with "type" set to "2" and "month" set to the chosen time. It signs them with AppTools.getSign and posts to ApiUrls.ROLL through OkGo. In onSuccess it calls UIHelper.stopLoadingDialog before parsing, then parses the body with JsonUtils.gson into a BaseBean<RollBean>. On isSuccess it hands mode.getData().getData() to the adapter; otherwise it toasts getMsg. onStart shows the loading dialog, and onError stops it. None of that logic is wrong. The only problem is that every one of these shared classes now goes by a different name, so the imports and the superclass no longer resolve.

The mapping follows the sibling activities that are moving the same way. ApiUrls becomes YTRMycosisLamFluviomarineLs and BaseActivity becomes YTRResegregateDonorNonorgasmicActivity. BaseBean becomes YTRStinkAlveolarErotologistBean and the UI helper becomes YTRFeoffmentCharryIhelper. JsonUtils becomes YTRTrisodiumDecaliterRetread and AppTools becomes YTRTubulousInterpreterTools. What the new names mean is unclear, but they are what the rest of the code now uses. The old imports were not consistent. This file used UIHelper while AlipayActivity and BankCardActivity used UiHelper, and WithdrawActivity used GsonUtils rather than JsonUtils. Each of these pairs now lands on one class, so I don't have to choose between spellings here.

I am keeping this to a pure rename rather than touching anything else. Several things could tempt a cleanup. The generic TypeToken could be dropped, the stop-dialog call could move into a shared callback, or the nested getData().getData() could be flattened. I won't do any of that. Each would change behaviour on a screen whose only problem is that it doesn't compile. The member calls stay the same: ROLL, getSign, gson, stopLoadingDialog, showLoadingDialog and ToastMessage. Only the owning type changes, so call sites simply swap their qualifier. RollBean and RollAdapter keep their current names in these imports, so I leave them alone. The class doc and the inline comment that name ApiUrls and BaseBean get the new names so they don't point at classes that no longer exist.

The edge cases are the ones the code already handles, and I want them unchanged. The dialog is stopped before gson parsing, so a malformed body that throws still leaves no dialog on screen. A failed response leaves the list showing what it had before. onError closes the dialog that onStart opened. I also still need to check the other files that use these classes; further activities are changing alongside this one, and any stragglers would break the build the same way.

A test should pin down the request and its handling. It should post to the ROLL endpoint with type "2", the given month and the signature fields from getSign. The loading dialog should show on start and close on both success and error. A successful body should put the inner list from RollBean into the adapter. An unsuccessful one should toast the server message and leave the adapter untouched. Above all, the module has to compile with no references to the old class names left.